The login validation request no longer compiles against the reworked network layer. Requests are now plain OkHttp requests, not the old http.NetworkRequest type. The base request class no longer takes its request factory as an overridable property. Failure results carry their payload under a different name. I want this request brought in line with the new backend API, as the login suggestions request already is, so the registration screens build and validate logins again.

Today LoginValidationRequest satisfies BaseBackendRequest by passing its RequestFactory as an `override val` in the constructor. Its factory's createRequest returns `http.NetworkRequest`. The result transformer reads `result.error.errors` on a `NetworkResult.Failure`. The sibling LoginSuggestionsRequest is moving to the new shape. Its factory becomes a private constructor property exposed through an overridden `getRequestFactory()` function. createRequest returns `okhttp3.Request`, and failures are read from `result.value`. All three mismatches break this class the same way. The cleanest fix is to mirror that pattern exactly rather than invent a local adapter around NetworkRequest. Keeping the two login requests structurally identical also makes later changes easier to apply to both.

Behaviour should not change. Validation still sends only track_id and login, and the first backend error's `toString()` is still what comes back as the validation text. The switch from `error` to `value` is purely a rename on Failure. I probably still need to check how the PostRequestBuilder result now converts into an OkHttp Request. Unlike the suggestions request, this class has no sendRequest overrides to drop, so nothing about execute's return handling changes here. A test should pin down two things: a Failure with several errors yields the first error's text, and a Success yields whatever the transformer returned before.